When the user backs out of the GPS location-settings dialog, GpsPermissionActivity crashes because the result carries no location-settings states. A dismissed dialog should instead be reported to the caller as a cancelled result, and the activity should close without crashing.

In onActivityResult, once the request code matches, the code calls LocationSettingsStates.fromIntent(data) and then dereferences the result with !! while building the log string. The existing comment already admits this throws when the dialog returns no states, for example on back-out. So data can be null, or fromIntent can return null, and either way the !! blows up the activity. I could catch the exception, but that hides the real case behind an exception path. An explicit null check on both data and the parsed states is clearer.

I'll call fromIntent only when data is non-null. If the states are null, I'll set RESULT_CANCELED, finish, and return early. After that the !! is no longer needed, and the logging and everything after it run only when real states exist. I should update the comment to match the new behaviour. A test should check that a null data intent, and an intent without states, both produce RESULT_CANCELED and finish the activity without throwing.